The sticker core still checks downloaded and cached sticker files against their expected MD5 through the old standalone file-MD5 helper. The project is moving to a single shared hashing utility, and this class has to follow so the old helper can go away. Verification must keep working exactly as before: a matching hash marks a sticker ready, and a mismatch is handled as it is today.

Right now MobileLiveStickerCoreImpl calls FileMd5Util.getFileMd5 in two places. One is while scanning local sticker files: when the digest equals sticker.md5 it sets filePath and status 3, and otherwise it takes the else branch. The other is before unpacking a downloaded file into the temp directory under STICKER_DIR_NAME. Hashing is moving to HashUtil, so I want both call sites on HashUtil.md5 and the old import dropped. A local wrapper would only keep two hashing paths alive, so I won't add one.

The risk is in how the digest is formatted. Both comparisons use equals against the server-provided md5 string, so HashUtil.md5 has to return the same case and zero-padded hex that getFileMd5 did. I still need to confirm what it returns on an IO error, probably null or empty, so that a failure lands on the mismatch path and not an exception. Other callers of FileMd5Util probably need the same change. A test should hash a known file and check that a matching md5 sets status 3 and a wrong one does not.